On Android 12 and newer, the OTG library fails when it asks the user for permission to use a USB device. It builds the permission PendingIntent without stating whether it is mutable, which those Android versions reject, and the permission broadcast is also not tied to our own app. The USB permission request should work on Android 12+ and still work on older devices. The grant result should come back to our receiver with the device and grant information attached, so OTG devices can be opened again.

The class requests USB permission in two places. One is inside mUsbReceiver, when a device arrives and mManager.hasPermission is false. The other is the main open path, on the "NO Permission!" branch. Both call PendingIntent.getBroadcast with a bare Intent(ACTION_USB_PERMISSION) and only FLAG_ONE_SHOT. From API 31 (VERSION_CODES.S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is an error. So on those devices the request probably never reaches the user.

The obvious fix is to add FLAG_IMMUTABLE, but that would break things. The USB system service fills in EXTRA_DEVICE and the permission-granted extra when it sends the PendingIntent. Our receiver reads EXTRA_DEVICE, so the intent has to be mutable. FLAG_MUTABLE only exists from API 31, so I'll compute the flag once in a static constant. It is FLAG_MUTABLE when SDK_INT is at least S and 0 otherwise, and I OR it with FLAG_ONE_SHOT so older devices behave exactly as before. A mutable PendingIntent with an implicit intent is discouraged on newer platforms. I'll call setPackage with our own package name on the intent so the broadcast stays inside the app. That doesn't change how our dynamically registered receiver matches ACTION_USB_PERMISSION.

Both call sites need the same treatment, or one path keeps failing. The registerReceiver calls may also need an exported or not-exported flag on newer target SDKs; that still needs a look, but it is separate from this change. A test should run on an API 31+ device or emulator. It should confirm that no exception is thrown when the request is built, that the permission dialog appears, and that the receiver gets a non-null EXTRA_DEVICE. It should also confirm a pre-31 device still gets the grant.